GameAlbumList2ViewModel no longer compiles. GameRepository now exposes mod, ad, header-language and download-strategy as functions, not properties. The download list-bundle type is reached through ItemListDownload's companion object. The album list screen needs to build again. Its four getters must still read the repository fresh on every access, and list loading must behave as before.

The view model's isMod, isAd, headerLang and downloadStrategy getters read properties on _gameRepository. The repository now offers isMod(), isAd(), getHeaderLang() and getDownloadStrategy() as functions, so those reads no longer resolve. onRefreshList builds each row with ItemListDownload.ListBundle_Download_AppBase, but that type sits inside the companion, so the qualified name has to go through Companion. The sibling view models need the same fix, and they are moved to the repository functions and the Companion paths as well.

I keep the view model's own members as computed properties, not functions. The doc comment promises a fresh read on each access, and callers of this class probably use property syntax, so its public shape should not move. Renaming these members the way some siblings did would spread into the fragments for no gain. The null handling stays as it is: a null response or a null appList still gives an empty list. A test should check that each getter reflects a repository value changed after construction, and that a null page gives an empty list.